The layout code in our composable lambdas takes several unrelated things from one catch-all holder. It takes the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. It also takes the composer's "nothing remembered yet" sentinel. The names are vague (a plain "locals" setter, a generic "EMPTY") and hide who owns each value. Every node-emitting block and remember check should take these values from their real owners under clear names, in this file and in the others that follow the same pattern. Behaviour must not change.

Today each layout block in this lambda, both the box around the text and the row holding the navigation actions, follows a fixed sequence. It grabs a factory from `NodeSetters.CONSTRUCTOR` and calls `startReusableNode`. It calls `createNode(factory)` when `getInserting()` is true and `useNode()` otherwise. Then it pushes values through `NodeUpdates.set` using `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The key hash goes through `applyCompositeKeyHash` with `SET_KEY_HASH`, but only when inserting or when the remembered value differs from `keyHash`. Separately, the remembered click actions compare `rememberedValue()` against `NodeSetters.EMPTY` to decide whether to build a new `StateAction`.

What I want to fix is ownership and naming. The constructor and the four setters belong to the UI node type. The empty sentinel belongs to the composer. Having both in one bag makes the sentinel look like a node setter, and `SET_LOCALS` hides that it sets the resolved composition locals. So I am pointing the node pieces at the node type's companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The sentinel moves to `ComposerConstants.Empty`.

I could keep `NodeSetters` as a forwarding shim and only fix names inside it. That would leave two spellings for the same thing, and the confusion would come back the next time someone copies a block. Referencing the owners directly at each call site is a bit noisier now but simpler later. The statement order stays exactly as it is. The comments already stress that start and end calls must pair up and that remembered values are read by position, so I only swap references and do not reorder, merge or inline anything.

The one edge case that really matters is identity. `onHome == empty` is a reference comparison. If the composer's empty constant is not the very same object the composer hands back for a fresh slot, the check fails on first composition, and the code treats the sentinel as an action instead of building one. I need to confirm that the composer returns exactly that instance. The setters carry less risk, but they must be the same functions the node type actually applies. Swapping in a lookalike lambda would silently drop updates, for example the key-hash path guarded by the `rememberedValue` comparison.

This is not local to this file. `ChannelPickerContent` uses the same constructor, setter and `EMPTY` references, and other files follow the same pattern, so all of them get the same swap. After that I will search for any remaining use of `NodeSetters`. If nothing refers to it, the holder can probably go away, but I will check that first.

A test should pin down behaviour, not names. On first composition each box and row is created, and its measure policy, locals, key hash and modifier are applied. On recomposition with an unchanged route, the nodes are reused and the remembered `onHome` action and its siblings keep their identity. Changing `route` rebuilds them. Another useful check is that a fresh remember slot compares equal to the empty constant, so no sentinel ever reaches a click handler.